The settings and editor screens build their click handlers, result callbacks and composable content blocks on the project's own callback interfaces, d4.a_2, d4.c_2 and d4.f_2, which use single-letter methods such as d(), p() and l(). Code that mixes these with ordinary Kotlin lambdas is hard to read and does not fit together easily. These callbacks should be the standard Kotlin function types invoked through invoke(), and the backup export and restore behaviour must stay the same.

In SettingsLauncherEntry the backup entry builds `done` and the export `onClick` as anonymous d4.a_2 objects that override d(). The password result handler is a d4.c_2 whose p() reads the backup password and launches BackupLauncherAction. The sheet is then rendered with PasswordSheetContent(...).l(...). The restore branch passes the same `done` object into ClickActions and LazyListBuilderLambda. ClickActions variant 2 casts its stored onRestore and calls d(). So these callback types cannot change in one place alone. ClickActions, PasswordSheetContent, LazyListBuilderLambda, NoteListContent, settingsItem's itemContent, and the anonymous objects in Preconditions and SettingsScreens all have to move together. Otherwise a cast such as `(d4.a_2) this.second` fails at runtime with a ClassCastException.

I map d4.a_2 to () -> Any? (Function0), d4.c_2 to (Any?) -> Any? (Function1) and d4.f_2 to Function3, and I rename d/p/l to invoke. I keep the objects as `object : () -> Any?` and do not turn them into lambdas, so the bodies and casts stay as they are. The export path keeps its checks: it tests `passwordProtected`, sets `prompt.value`, stores `backupPassword` from the Q0.v_2 text, and calls BackupLauncherAction(launcher, 2). What is left to check is whether anything else still refers to the old interfaces. A test should confirm three things: export with password protection shows the prompt, submitting a password sets backupPassword and launches, and restore calls onRestore after the launcher runs.